Uploading a backup to Google Drive still creates a Drive file even when the local backup archive is missing or cannot be copied. That leaves an empty or truncated backup on Drive. A failed read should stop the upload so no broken backup file is created.

In the upload thread, opening `zipFile` with a `FileInputStream` catches `FileNotFoundException`, logs it, and sets the stream to null. The copy step then still calls `Utility.writeToStream` with that null stream. An `IOException` from the copy is also only logged. Either way execution falls through to creating the Drive file with the fixed title and MIME type, whatever was written. The result is an empty or partial backup that looks like a good one.

The simplest fix is to return right after logging in each catch, so file creation is never reached. I could keep the null and guard the copy, but that still creates an empty file. The import callback has the same fall-through before `ImportSuccess`, so it gets matching early returns. I still need to check what callers expect when the thread ends without reporting anything. A test should confirm that a missing archive, or a failing copy, produces no Drive file.